The game's central class has been rebuilt as a single hub that owns the canvas, loop, level, camera and actor tables, and the old helper classes are gone. Actor still points at the previous names for the tile map, the active screen area, the drawing and rectangle helpers, the line spacing setting and the cheat-8 call, so it no longer compiles. Actor needs to work against the new hub and helpers with unchanged movement, collision, popup and hit-box behaviour. Each actor also needs its own flag for the edge state of an effect cell, which the reworked effect handling expects.

Actor is the base for the characters that move or draw on the map, and it touches the global state constantly. In the movement routine it records the layer-1 cell under the actor with getLayerAtPixel, blanks that cell with -1 so the actor does not block itself, steps by stats[2] in one of eight directions while staying inside pixelWidth and pixelHeight, clamps to 8 or the edge minus 8, runs the walkability checks unless attrs[4] is 100, keeps Soldiers inside the active area, and then puts the saved layer value back. All of that currently goes through Game.map and Game.activeArea. The new Game exposes tileMap and viewRect (commented as the camera rectangle {left, top, right, bottom}), so those references now fail.

The helper calls have the same problem. Popups draw minus and plus digits and plain text through Util, the collision loop uses Util.intersects, the two hit-box builders shift their rectangle with Util.offset, and popup stacking reads Layout.lineSpacing. From the other call sites in this rework, these helpers now belong to a Collision class (drawDigits, drawLabel, inRect, overlaps, offsetBox), and the spacing value is GameConfig.lineHeight. The cheat-8 branch calls Game.applyBonus(1, 400), and the hub's name for that slot is vibrate with the same two arguments.

I'm keeping this to renaming only. I could put small forwarding shims back under the old names so Actor stays as it is, but Enemy and Bullet already use tileMap, getLayerAtPixel, setLayerAtPixel and isWalkable directly. Two naming schemes for one map would leave me unsure which one is current. So every call keeps its arguments, offsets, colours (15776265 and 0 for the label, 8/10 and 12/15 for the digit cells) and control flow exactly as they are. Only the receiver and method names change. The only new thing is a public boolean effectActive on Actor, the edge flag for an effect cell, which the effect code probably sets and reads. It defaults to false, so no existing path sees a change.

The edge cases are in the movement code, and I must not disturb them. The restore of mapLayerBeforeMove must still run on every path, including the mode-100 bypass. The strict less-than bounds against pixelWidth - moveStepPre and the <= 0 and >= pixelWidth clamps have to stay exactly as they are. The Soldier containment test now uses viewRect. I still need to confirm that inRect reads the same four-element layout that contains did. If the edge handling or the order of the values differs, Soldiers could get stuck or slip off-screen at the camera border. I'll also check that overlaps and offsetBox treat short rectangles the same way intersects and offset did, because the flipped hit boxes rely on left and right being swapped before the offset.

Other callers of the removed Util, Layout and Game.map names probably exist elsewhere and will need the same treatment. The compiler will list them, and I'll go through them in the same pass. The cheat handler also deserves a second look, to confirm that routing case 8 to vibrate is really what that slot is meant to do.

A test should move an actor into each map edge and each diagonal and check the clamped positions. It should confirm that layer 1 under the start cell has its old value after the move, that a Soldier cannot step outside viewRect, and that two overlapping solid actors still block each other. On screen, minus, plus and text popups should still rise and stack with the same spacing. A new actor should start with effectActive false.